The flatbuffer accessor names for the transfer handshake don't match what the fields actually hold. In the group request, the device "port" is really the number of files and its "address" is really the group identifier. In the per-file message, the session "timestamp" is really the file's byte length. The receiving code reads like it is looping over ports and sizing files by timestamps. The fields should have honest names so the transfer logic is readable and doesn't invite misuse.

ConnectionHandler reads a DeviceInfo for the incoming group and uses port() in two roles: as the loop bound for calling receiveFile and as the third argument to notifyTransferStarted, while address() is the value handed to notifyTransferCompleted. For each file it reads a SessionInfo and passes timestamp() both to notifyFileStarted and to writeFileData as the number of bytes to write. The code is functionally right, but the names are wrong, and someone changing it could reasonably treat timestamp() as a time value.

I am renaming the accessors on the generated tables rather than adding comments or local variables at the call sites. The offsets and types stay the same. DeviceInfo keeps int at 8 and string at 10, and SessionInfo keeps long at 4, so nothing changes on the wire and older peers still interoperate. The handler then only needs to use fileCount(), groupId() and length(). Anything else in the project that calls the old accessor names, probably the sending side or the flatbuffer builders, still needs a look, because it will stop compiling. A test should build a group with several files and known lengths, then check that exactly that many files arrive with the expected sizes and that the groupId passed to the completion callback is correct.